Calling scrollToNextItem on a ViewPager2 whose adapter exists but has no items crashes with an ArithmeticException from division by zero. An empty pager should behave like a pager with no adapter and quietly target page 0, not crash the app.

Right now scrollToNextItem works out the target page as (currentItem + 1) modulo the adapter's itemCount. It falls back to 1 only when the adapter is null. An attached adapter that reports zero items passes 0 straight into rem, and integer rem by zero throws. This case is easy to hit, for example while data is still loading or after a list is cleared.

I plan to treat a count of zero the same as a missing adapter. Filtering itemCount with takeIf { it > 0 } before the elvis keeps the null fallback and the empty fallback in one expression. With an empty adapter the target becomes 0, which matches what the comment already promises for the null case, so I'll update the comment to mention empty adapters too. An early return would also avoid the crash, but it would change behavior for the null case, which today still animates toward 0. Keeping both paths the same seems better.

A test should attach an adapter with zero items, call scrollToNextItem, and check that there is no exception and the target is 0. It should also confirm that normal wrap-around, such as going from the last page to 0, still works.